On the recordings screen, moving focus through the list of recordings does nothing. Rows cannot take focus, and the screen is never told which recording is highlighted. On a TV with a remote, users need to move between recordings and have the screen react to the one they are on, the same way other lists in the app already do.

Today RecordingAdapter, a PagingDataAdapter of Recording, creates each row as a bare TextView inside an anonymous RecyclerView.ViewHolder. It sets the row text from getItem(position)?.title and nothing else. The TextView is not focusable and has no listeners, so D-pad navigation cannot land on a row and the fragment has no idea which recording is current. I want a focus callback on the adapter, an onItemSelected of type (Recording?) -> Unit. It is nullable because paging can return null placeholders. Each row becomes focusable, and when it gains focus it reports getItem(bindingAdapterPosition). I only fire on gaining focus, not losing it. I attach the listener once in onCreateViewHolder rather than in onBindViewHolder, so it is not re-registered on every rebind. The position is read at event time, so recycled holders report the right item.

In onViewCreated the fragment wires the callback through ResultHandler, the same shared handler the other screens use with their own codes. That keeps behaviour consistent, rather than putting a lambda in the fragment. Here I use code 12, and what ResultHandler does with that code still needs checking. A test should open the recordings screen, give focus to a row, and confirm the selection reaches the handler with that row's Recording. It should also check that losing focus does not fire the handler.